When the promo/ad banner gets a malformed colour string from the server, either in the button colour or in one of the "/"-separated background colours, Color.parseColor throws. The outer catch then hides the whole banner container and skips the banner load that follows. A bad colour value should only cost the styling. The banner should still show, keeping its default button colour or skipping the gradient.

In BaseParentActivityHiderx, the button colour goes through Color.parseColor straight into the GradientDrawable's setColor. The background string is split on "/" and each part parsed into an IntArray. Only two or more colours then build a left-to-right gradient. Any parse failure escapes to the outer catch, and the existing comment says this hides the container and skips the banner load. That is a cosmetic problem with a large effect. The same pattern appears in the other banner hosts, so I'm changing them all the same way.

I could add one try/catch around the whole colour block. But a bad button colour shouldn't block a valid gradient, and the reverse holds too, so I guard each step on its own. For the button I apply the parsed colour only if parsing succeeds. For the background I turn the null check into backgroundColor?.let so a failed part can return@let, which drops the whole gradient rather than building one from partial colours. Entries that don't parse, such as an empty part from a trailing "/" or a value with a missing "#", should hit this path. I need to update the comment as well. A test should feed a bad button colour and one bad gradient part, then check that the container stays visible, the banner still loads, and no gradient is set.